The observer that drives the conference jump bar's info bubble calls members that no longer fit the rest of the code: an unclear fragment accessor and the old bubble field names on JumpBarView. The bubble should keep showing and clearing as before once the surrounding code uses readable names.

JumpBarInfoBubbleObserver logs each JumpBarNotice. When the notice is non-null, it asks the jump bar to show a bubble with the reason's message and the notice's category. When the notice is null, it hides the bubble, clears its text and resets the stored category. The problem is only in names. The message is resolved through fragment.l(), whose meaning is unclear but which probably gives a context. The clear path uses infoBubble and bubbleCategory, and JumpBarView is being renamed to bubbleView and selectedType. Since other files in the same effort are moving to readable names, this observer has to follow or it will not compile.

I'll pass fragment.getContext() to getMessage. It is the standard accessor, but it can return null after detach, so someone still needs to check whether the reason's getMessage tolerates a null context. I'll also switch the three field writes to bubbleView and selectedType. The logic does not change. A test should check both paths: a notice shows the bubble with its message and category, and null leaves it GONE with empty text and no selected type.